The accessor that returns the logged-in user has an unclear name with a numeric suffix. Nothing in it says that it returns the current session's user, or whether a first variant exists somewhere. It is called all over the app: like and comment handlers, request tasks, fragments, adapters and tests. Each reader has to look it up to be sure what it returns. We want the accessor to have a name that plainly means "the currently logged-in user", with every caller and comment updated to match. Behaviour must stay exactly the same: the same object is returned, and the same null is returned when nobody is logged in.

Today every place that needs the session user calls App.getUser_2(). This dialog helper class uses it in the like handlers (addNewsZan, cancelNewsZan, userShowZan) to get the id sent with the request. The comment and reply handlers use it for the id and also for the nickname, head picture and mobile they copy into a local NewsCommentModel, so the new comment shows without a reload. The address dialog uses it to pass the "userId" extra to EditAddressActivity. The same call appears in MyFragment's login checks, in IndexTask, ProductTask and UserTask request parameters, in CommentReplyNoticeAdapter, and in ProfileTest. The method is fine. The problem is only its name.

I am renaming it to App.getCurrentUser(). This is a pure rename. The accessor on App should still return the same object, or null when nobody is logged in. At each call site only the name changes, and the expressions around it stay as they are. In this class the calls still dereference the result directly, for example getCurrentUser().getId(). The callers that check for null first, such as IndexTask, ProductTask.userShowIndex and the MyFragment click handlers, keep exactly those checks. Whether the unguarded dialog paths should check for a user is a separate question, and I am not changing any logic in this pass.

The code suggests an alternative: add getCurrentUser() and keep getUser_2() as a deprecated alias that delegates to it. That would shrink the change, but the app would then have two names for one thing, which is the confusion this work is meant to remove. If I drop the old name, the compiler finds every caller I miss, including the ones in files I have not opened yet. Several more files change beyond the ones I have open. So I will rename the method in App itself and fix every compile error that follows, without leaving a shim. I still need to confirm in App that nothing else, such as a field or setter with a matching numeric suffix, depends on the old name.

Comments that mention the accessor need updating too, or they will point at a method that no longer exists. In this class that covers the note on cancelNewsZan saying the call supplies the request id. In MyFragment it covers the remark that its checks read the accessor at click time, unlike MallFragment's cached copy. In CommentReplyNoticeAdapter it covers the note that the accessor must be non-null. The compiler will not flag stale names in comments, so after the rename I will search the project text for "getUser_2". That search should also turn up any use outside Java, such as reflection by name or a test helper, though I expect none.

Edge cases are minor because nothing executes differently. Many sites call the accessor repeatedly instead of caching it, for example once for the nickname and again for the head picture. That pattern stays the same, so a logout between calls behaves exactly as it does now. The Chinese toast strings and the "-1" top-level comment marker are untouched.

For testing, the main guarantee is that the project and its tests compile against the new name. ProfileTest already reads the head picture through the accessor after a pause and resume, and it asserts that the URL starts with the server address and ends with the user's headPic. It should pass unchanged apart from the name. A search for the old name should find nothing anywhere in the source tree.